The app currently has two clock abstractions. The shared clock binding is read in many places under the older clock type, while the rest of the code is moving to a single clock type. That mismatch leaves unchecked casts at injection sites that can fail at runtime and keeps two APIs for reading the current time. Every component the dependency factory builds with a clock, and every place that reads time from one, should use the one clock type. Time-based behaviour such as cache expiry and playlist insert timestamps must stay exactly as it is.

In `ComponentFactory2`, every binding that needs a clock does the same thing. It reads `appComponent.clockProvider.get()`, casts the result to `AppClock`, and passes it to a constructor. That happens for `ServiceBootstrap`, `CacheCoordinator`, `ListPresenter`, the `ContentPrefetcher` case, the request/parser binding, the event-logger binding in case 450, and the offline downloader in case 492, among others. The provider returns an untyped `Object`, so the cast is the only thing tying these sites to a clock type. The compiler cannot check it.

The need comes from retiring `AppClock` in favour of `Clock5`. The consumers are changing too. `ExpiryPolicy` now holds and takes a `Clock5`, and so does `OfflineActionHandler`. Their readers stop calling `now()` and call `getInstant()` instead, still followed by `toEpochMilli()`. Once the constructors want `Clock5`, each factory site has to cast to `Clock5`. If a site kept casting to `AppClock`, it would fail to compile against the new constructors. It would also probably throw a `ClassCastException` once the provider hands out a `Clock5` object. So I switch every `clockProvider.get()` cast in this factory together, and I leave no stragglers.

I considered a smaller option. I could keep `AppClock` at the factory and wrap it in an adapter that exposes `Clock5` to the migrated classes. I rejected it because it keeps two clock types alive and hides which one the provider really binds. It also leaves a seam where the `now()` and `getInstant()` readings could drift apart. Casting directly to the single type keeps the factory honest about what `clockProvider` supplies.

A few spots need care. In case 450 the comment says only the event logger and slot config go in as providers and the clock is resolved right away. That stays true, because only the cast type changes and the clock is still fetched eagerly. Case 492 matters more. There, `(Object)` casts and a `(short[]) null` argument pick a particular `OfflineDownloader` constructor overload. Changing the static type of `clock` from `AppClock` to `Clock5` could in principle change overload resolution. I need to check that the intended constructor still matches once `OfflineDownloader` takes the new type. The `CacheCoordinator` case calls `Optional.empty()` and discards the result, and nothing there depends on the clock type.

Beyond this factory, every class constructed here with a clock has to declare `Clock5` in its constructor. That covers `ServiceBootstrap`, `CacheCoordinator`, `ListPresenter`, the prefetcher, the request handler consumer, the event-logger consumer and the downloader. Every reader of those fields has to use `getInstant()`. `AddPlaylistAction` reads `this.handler.clock` and still takes the insert time once before inserting the playlist row. `CompositeFunction` compares `expiryPolicy.clock.getInstant().toEpochMilli() - timedEntry.stamp` against `ExpiryPolicy.TIMEOUT` with `<=`. The binding behind `clockProvider` itself probably also needs to produce a `Clock5`. I still need to confirm that against the component definition.

Tests should build each factory case that now casts to `Clock5` and assert that it returns an instance without a cast failure. The expiry check deserves a fixed-clock test that uses its own example: now at 10000 ms and stamp at 4000 ms gives an age of 6000. The test should assert the entry is kept when that age is within `TIMEOUT` and dropped when it exceeds it, including the exact boundary where the age equals the timeout. For the playlist action, a fake clock should show that the stored insert time equals the single instant read before the insert.